The rewarded-video listener in RewardedAds uses the unclear names a(), b(), c(), e() and f(). These do not match the callbacks that the ad SDK's RewardedVideoAdListener defines. Because of this, completing a video probably never sets the reward flag. Non-pro users who watch the whole ad may then never get onAdAllowed. The listener should respond to the SDK's real callbacks so a finished video grants the reward.

Today the anonymous RewardedVideoAdListener marks a(), b(), c(), e() and f() with @Override. Only f() does anything: it sets rewarded = true. The class comment says onAdAllowed fires only when the flag set in f() is present when the ad closes, or at once for pro users. The SDK interface probably names its callbacks onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. If so, these overrides either fail to build or are never called. Then the reward flag is never set.

I will rename each method to the matching interface callback and keep the bodies as they are. Loaded, opened, started and left-application stay empty. Completion still sets rewarded = true. An alternative would be to set the flag in the close handler, but that would reward users who skip the video, so completion is the right place. The methods between started and left-application keep their current names, but I still need to check them against the interface. I also need to update the class comment so it names the completion callback instead of f(). A test should check two things. After the completion callback fires and the ad closes, onAdAllowed runs. When the ad closes without completion, onAdAllowed does not run.